The Robolectric test classes label their Javadoc and inline comments with tracker references such as "Issue 4:", "Issue 17 job 5:", "Job 6:" or "(issue 21)". These labels do not explain anything to someone reading a test. They tie the suite to numbering that readers may not have, and some of them read oddly without that context, like "Job 8 (MfuTransactionActivity by its Intent)". Each comment should say only what the test checks, in a sentence that stands on its own. What the tests do and assert must stay exactly as it is.

Today, the class comment on HomeTest starts with "Issue 4:". Many of its test Javadocs open the same way: "Issue 16:", "Issue 17 job 5:", "Issue 23:", "Issue 28:", "Issue 46:" and others. One inline comment ends with "(issue 21)". The other test classes follow the same habit. NsePurchaseTest opens with "Issue 7 job 7 on NSE", PinLockTest with "Issue 4 job 7, issue 17 job 5", and FactSheetNfoTest and MfuPurchaseTest have bare "Job 4", "Job 5:" and "Job 6:" prefixes. Each description is already readable once its prefix is gone. The prefix only points to a work item, and a reader who does not have that list gains nothing from it.

The cause is simple. The comments were written with the tracker in mind, and the references stayed when the tests settled. I want every comment to describe the behaviour itself. I will not put the references in a separate tag or annotation. That would keep the same dependency on a numbering the code does not explain, and the comment would still not read as plain prose.

The fix is to delete each prefix and capitalise the first remaining word, so the sentence still starts correctly. "Issue 16: the log-in loads…" becomes "The log-in loads…", and "Issue 46: on the client's home…" becomes "On the client's home…". In HomeTest the inline remark on the About Us card loses its "(issue 21)" tail and keeps "a card a user can read and tap". Where a prefix mentioned a place, the place should stay. In NsePurchaseTest "Issue 7 job 7 on NSE:" becomes "On NSE:", because NSE tells the reader something and the issue number does not.

A few comments need more than deleting a prefix. In MfuPurchaseTest, "Job 8 (MfuTransactionActivity by its Intent), a broker for client 2" would be awkward if I only cut "Job 8". I will rephrase it as "MfuTransactionActivity (by its Intent), a broker for client 2", keeping the same meaning. The "Job 6, lead chain from a top scheme" comment becomes "Lead chain from a top scheme". Multi-line Javadocs, such as the ones on securitySettingsOpenLockOptions, callUsOpensDialer and homePopupShowsOnceUntilTicked, only change on their first line, and their continuation lines stay as they are. I also have to be careful about references that are not tracker numbers. Phrases like "as the README does", "client 2" and the IIN comment describe fixtures or documentation, not tickets, so they stay.

The edit has to cover the whole test tree, not just HomeTest, or the style will be uneven. The classes I know of are HomeTest, NsePurchaseTest, PinLockTest, FactSheetNfoTest and MfuPurchaseTest, and probably others under the same test package too. After editing, I will search the test sources for "Issue " and "Job " at the start of comments, and for "issue " in parentheses, to catch anything left over. I need to check each hit by hand, because a plain word like "job" could appear in a real description.

Only comments change, so no test needs to be added. The check is that the suite compiles and every test passes exactly as before. I should also confirm that no assertion, method name or import was touched by accident, since a stray edit in a Javadoc next to code could slip into a neighbouring line.